The studio's snapshot capture class does not compile against the palette extractor, and nothing outside its file can use it. The call passes argument names that the viewport snapshot function does not accept. Make it build again and let other parts of the studio call it.

StudioSnapshotCapture wraps a LoadedPhoto, a DynamicCardDraft and the photo stage size. It calls PaletteExtractor.extractViewportSnapshot with named arguments `source` and `desiredCount`. The extractor's parameters are probably called `bitmap` and `count`, so those two names fail to resolve. I am renaming them to match the extractor. I am not renaming the extractor's parameters, because other callers probably depend on those names. The values stay the same: photo.bitmap, a viewport Size built from photoStageSize, draft.imageScale, draft.imageOffset, and six colours. The class is also `private`, so it is only visible inside its own file, and the code that needs a snapshot probably lives elsewhere in the module.

Making the class `internal` opens it to the module without adding it to the public API. I still need to check that the other extractor arguments (`viewportSize`, `scale`, `offset`) match its signature. I also need to wire up the code that will construct the class. A test should confirm that capture() returns a PaletteSnapshot with six entries for a known bitmap. It should also check the case where the stage size is zero, before the first layout.